The bitrate selection in this compression code spells out raw numbers like 6000000, 4000000, 3000000, 2000000 and 1000000 over and over across every resolution and bitrate level. These values are the same preset bitrates the preset mapping already defines, so they can silently drift apart if someone edits one side and not the other. The code should use the mapper's shared bitrate values as the single source of truth. Every resulting bitrate, including the explicit Mbps override, the 2 Mbps floor and the origin-bitrate cap, must stay exactly as it is today.

The code works out a target bitrate in steps. A non-zero bitRateInMbps overrides both levels and is multiplied by one million. Otherwise a nested when on resolutionLevel and bitRateLevel builds a BitrateStandard variant (VeryLow through VeryHigh, with Normal as the fallback). The base is 6000000 for HIGH resolution, 4000000 for MEDIUM, 3000000 for LOW and 4000000 for any other resolution. CompressPresetMapper.toPresetValue then turns that into a number. After that the result is floored at 2000000 and finally capped at originBitrate through coerceAtMost, so the cap wins over the floor.

The problem is not wrong output. The same literals are typed out close to twenty times, and they stand for the same preset values CompressPresetMapper deals with. If someone retunes a preset in the mapper, this function keeps its own copy and the two quietly disagree. The fix I want is to refer to CompressPresetMapper.BITRATE_1M, BITRATE_2M, BITRATE_3M, BITRATE_4M and BITRATE_6M everywhere these literals appear, including the Mbps multiplier and the 2 Mbps floor.

A local set of private constants in this file would also remove the repetition. I am not doing that, because it would still leave two definitions of each preset, one here and one in the mapper, which is the drift I want to avoid. I am also not collapsing the inner whens into a lookup table. The point is only to give the numbers one home, and reshaping the branching would make it harder to check that every combination still maps to the same BitrateStandard variant. Since this file is the only one changing, I still need to check that CompressPresetMapper already exposes these five constants, that they are publicly reachable from here, and that each one equals the literal it replaces.

Type matters as much as value. The existing comment says values of bitRateInMbps above 2147 wrap past Int range, which tells me bitrate and the multiplication are Int. If BITRATE_1M were a Long, the multiplication would widen, the assignment to bitrate would no longer compile as is, and the wrap behaviour would change. coerceAtLeast and coerceAtMost against originBitrate also need matching types. So I need to confirm all five constants are Int with exactly 1000000, 2000000, 3000000, 4000000 and 6000000. The nearby comments that quote 3000000, 1500000 and 6000000 as examples stay accurate as long as the values are unchanged, so they can stay as they are.

Nothing else should need to change. The control flow, the fallback else branches, the order of floor then cap, and the call to toPresetValue all stay the same. Only the source of each number moves. Any code that reads these presets elsewhere is untouched by this work, though it is probably worth a later look for other copies of the same literals.

A test should fix current behaviour so the refactor can be checked against it. It should cover every resolutionLevel and bitRateLevel pair, plus the unknown-resolution and unknown-bitrate fallbacks, and assert the final bitrate. It should check that bitRateInMbps of 3 gives 3000000. It should check that a computed value below 2000000 is raised to the floor when originBitrate is higher. It should check that an origin of 1500000 with a 6000000 target gives 1500000, and that an origin of 0 gives 0. These should pass both before and after the change.